When editing or creating a product, the dialog that warns about an unsaved empty barcode cannot get its view model from the products feature component. Its fragment builds its factory from the component's view model providers, and the component has no entry for this dialog. The dialog needs to work there.

When the user continues from this dialog during product creation, it must clear the commercial categories that the products repository caches. It has to clear that same cache, not a separate copy, so the create flow does not keep stale categories.

The products feature component keeps its ram caches as fields and maps view model classes to `screen { ... }` factories. The fragment for the unsaved empty barcode dialog asks the component for `viewModelFactories()` and wraps them in a `ViewModelFactory`. There is no entry for `UnsavedEmptyBarcodeDialogViewModel` in that map, so the factory cannot create it. Adding the entry is the main need. The view model takes an `EditCreateRamCache`, the add-new-barcode form holder and a `ScreenRouter`.

The cache is the tricky part. Right now `EditCreateRamCache()` is created inline, inside the lazy `productsRepository` construction, so only the repository holds that instance. If I gave the dialog its own `EditCreateRamCache()` in its factory lambda, the code would compile. But `clearCategories()` would then empty a cache that nobody reads, and the repository would keep serving the old categories. So I move the instance into a component field, `editCreateRamCache`, next to the other caches. I pass that one field to both the repository and the dialog's view model. A short doc comment on the field will say why it is shared.

For the other two arguments, I use the component's `addNewBarcodeArgsRamCache` and `screenRouter()`. The form holder has to be the same instance that the add-new-barcode screen reads. The view model writes the form into it before it navigates to `AddNewBarcodeScreen.createCommand()`, because that command takes no arguments. I still need to check that this field is the instance the add-barcode view model is built with. The dialog's own file is being aligned in the same step: new import paths, `BarcodeFormState`, the renamed `AddNewBarCodeArgs` fields, and `screenName`. The registration has to match that constructor.

One edge case matters: categories should be cleared only when `isCreateProduct` is true, so the edit flow must keep its categories. A test should check three things. First, the component's factories produce `UnsavedEmptyBarcodeDialogViewModel`. Second, in create mode, after the dialog runs, the repository no longer returns the cached categories. Third, the form that the add-barcode screen sees carries the dialog's product id, name, offer id and sku.